Typeface variables across the activities carry names that don't match the font they hold. In the chat view the Roboto-Medium typeface is called `material`. Elsewhere, names like `lightTf`, `regular` and `mTfMedium` point at Medium or Bold files. Readers get misled about which weight is applied. The names should be consistent and say which weight each one loads.

In `ChatViewActivity`, the typeface loaded from fonts/Roboto-Medium.ttf sits in a local called `material`. That local is applied to `tvChatViewCustomerName` and `etChatViewKeyBoard`. The name says nothing about the weight. Other screens are worse: `lightTf` and `typefaceLight` hold Medium, `regular` holds Bold, `mTfMedium` in AmcActivity holds Bold, and `montserrat_*` names in ResetPasswordActivity point at Roboto files. I want one convention everywhere: `mediumTypeface` for Roboto-Medium and `boldTypeface` for Roboto-Bold.

A shared font helper or a cached typeface holder would cut down the repeated `createFromAsset` calls. That is a larger structural change, though, and this task is purely about names. So I'm doing local renames only. I keep the same asset paths and apply each typeface to the same views, so nothing renders differently. There's no behavior to test. The check is that everything compiles and that every old name is replaced in each method that used it.